Asking a ChapVoteDatabase instance for its database can hand back null or a closed handle. This happens when the file already exists but this object never opened it, or the handle was closed. Callers should always get a usable, open database from the object they asked.

Right now openDatabase() calls reopen() on ChapVoteDatabase.getInstance() and then returns this object's mDB. If this object is not the singleton, the singleton gets opened and this mDB stays whatever it was, possibly null. Even on the singleton, reopen(false) only opens when the file is missing. A fresh instance whose file already exists therefore never opens, and an mDB that was closed somewhere stays closed. Open errors are swallowed, so nothing signals the problem.

I'll make openDatabase() call reopen() on this object, and widen the condition inside the synchronized block to also open when mDB is null or !mDB.isOpen(). I'm not forcing b = true, because that would reopen on every call. The file-deletion step at the start of reopen() still runs each time, which probably needs a look. I'll update the doc comments to match.

Tests should pin down three cases, each expecting openDatabase() to return an open database:
- a non-singleton instance with an existing file,
- an instance after mDB is closed,
- repeated calls without forced reopen, which should keep the same open handle.